When the SDK upgrades, the client-update path no longer reports anything. The "client_update" stats broadcast and the "Update" stat event are both switched off. Meanwhile the stats side cannot reach back into UpgradeUtil for config requests or handshake retries. Upgrades should again emit their stats. The daily DAU reporter, the charging and alarm handlers, and the network search and handshake flows should again trigger their config requests, handshake retries and CDO events.

In UpgradeUtil's upgrade helper, the calls to StatsReceiver.broadcastStats with "client_update" and to the stats work scheduler's dispatchStatEvent with "Update" are parked behind comments, together with their imports. Neither event fires after an upgrade. On the stats side, StatsReceiver already uses StatsEventDispatcher.dispatchStatEvent for its "Charging" event. So the dispatcher entry point that is live in the stats package is StatsEventDispatcher, not the parked StatsWorkScheduler.

I'm restoring only these two calls. StatsReceiver gets imported from com.calldorado.stats, and the "Update" dispatch goes to StatsEventDispatcher, matching what StatsReceiver already does. The neighbouring parked lines stay commented out: logNumberOfStats, limitStats, sendPendingStats, sendDauStats, StatsRequestPayload. Turning them on would pull in StatsManager, which this work doesn't restore. The dependency also runs the other way. StatsReceiver's charging and alarm branches call UpgradeUtil.tryHandshakeAgainIfMissing, and DailyDauReporter calls UpgradeUtil.configRequest with "dau_tutela_worker_tag". Those calls and their imports have to be un-parked together with this one, so the two sides link against each other. NetworkWorkManagerUtils likewise gets its CalldoradoStats.dispatchCDOEvent calls back, for call_identify_success, first_sdk_start_call and sdk_first_handshake.

Since the two classes now reference each other, I should check that nothing runs in a static initializer that could loop at class load. A test should pin down that the upgrade path broadcasts exactly "client_update" with a null extra and dispatches exactly "Update". It should also confirm that the DAU reporter calls configRequest with its tag, and that the alarm and charging handlers attempt the handshake retry.